The safety settings screen lets users change their password, PIN code and Google Authenticator settings. It gives them no way to change the email address on their account. Users who switch to another mailbox have no path to update it from the app. A "change email" entry should sit on the safety screen next to the other credential options and lead into that flow.

SafetyScreen is a stateless composable. It builds its menu from SettingItem rows, each with a string-resource title and a click callback from the caller, spaced with 8 dp top padding. There is a row for changing the password and one for changing the PIN, but nothing for email. I'll add an onClickChangeEmail parameter and a SettingItem titled with R.string.settings_safety_change_mail between the password and PIN rows. That keeps the screen free of navigation logic, like the other entries. The string resource probably needs adding, and every caller of SafetyScreen must pass the new lambda, likely the route or navigation host. That wiring and the destination flow still need a look.

The shared views seem to be moving to shared parameter names: NavigationToolbar now takes onClickBack and text, as WorkerDetailScreen also shows. So here I switch the toolbar's title argument to text, and SettingSwitchItem's title and onCheckedChange to text and onClickSwitch, to match. The biometry switch still appears only when biometryIsPresent, and a null biometricsIsActive still shows as off. A UI test should check that the email row renders between password and PIN and calls onClickChangeEmail on tap.